When the server answers one of the ownership recovery REST calls (deleteOtTransaction, findOtTransactions, recoverOwnership, recoverOwnershipUsingBriefcase) with a ServiceException, the client stub fails with a bare ClassCastException. Callers never see the server's actual error, so ownership recovery failures are hard to diagnose and cannot be told apart from genuine client bugs. A service fault returned by the server should reach the caller as an unchecked exception that carries the original ServiceException as its cause. Successful replies, including bare ServiceData replies, should behave exactly as they do now.

Right now each of the four operations passes the result of restSender.invoke3 straight into a cast to its expected type. deleteOtTransaction casts to ServiceData, findOtTransactions to OtTransactionResponse, and the two recover operations to RecoverOwnershipResponse. After that, the stub clears the client data model unless the OPT_CACHE_MODEL_OBJECTS option is exactly "true". The cast assumes invoke3 only ever hands back the success type. When the server reports a fault, invoke3 can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead. That cast then throws ClassCastException, and the real error message and stack are lost.

The fix is to capture the reply as a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast as before and assign to ret. I want the wrap rather than a declared throw because these methods override the OwnershipRecoveryService contract. Adding a checked exception to their throws clause would probably not compile against the base signatures, and it would ripple out to every caller. I considered catching ClassCastException and rethrowing, but that still hides which object actually came back. It would also swallow a true type mismatch, which should stay a ClassCastException. An explicit instanceof check keeps the two cases distinct. I reference the exception by its fully qualified name so the file needs no new import and cannot collide with any other ServiceException type that may be imported.

Some edge cases follow from this. A null reply fails the instanceof test and casts cleanly to null, so whatever happens with null today still happens. When the fault path throws, the cache-clearing block after the cast is not reached. That matches today's behaviour, since the ClassCastException also skipped it. I am not adding any clearing on the error path. Any try or finally wrapping around these calls, such as request-id or monitor bookkeeping, still needs a look to confirm it behaves the same when a RuntimeException rather than a ClassCastException propagates. The argument arrays for each call stay as they are. That includes the boxed boolean and the uid-then-group order for recoverOwnership.

The same blind-cast pattern very likely exists across the other REST binding stubs in the project. That includes at least another OwnershipRecoveryRestBindingStub, the LowlevelOwnershipTransferRestBindingStub operations getObjectsForOwnershipTransfer, transferOwnership and updateOwnershipTransfer, and ScheduleManagementRestBindingStub calls such as addMemberships and copySchedules. I should apply the identical check there so callers get one consistent failure mode, whichever service they hit. Where a stub already imports ServiceException, the short name is fine.

Callers that currently catch ClassCastException as a crude failure signal would need updating. That would be odd code, so it is worth a quick search.

A test should mock restSender.invoke3 to return a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown and that its getCause() is the very same ServiceException instance. A second case should return a normal response object and check that it comes back unchanged. A third should check that, when the option is not "true", removeAllObjects is called on success and not called on the fault path. Finally, returning an unrelated object should still produce a ClassCastException, which pins down that only the service fault is translated.